The shared sign-in helper in the UI tests always picks the first device that the device-selection screen offers. Because of that, no test can sign in as a user on any other device. The case we need covers officer1 on Gate B Tablet, an administrator device that appears second in the list, where the event task listing should offer New task and a task made there should reach the server. Existing callers should keep the first-device behaviour. Tests need a way to sign in on a device at a chosen position in the list, and the screen should be waited for until that position exists.

Today `signIn(user, password)` calls `login` and then `continueFromLanguage()`. That method binds the services, authenticates if asked, and waits until `ActDeviceSelection` shows a `listview` with a count above 0. It then calls `pick(R.id.listview)`. `pick` always clicks position 0, using `list.getChildAt(0)` and `getItemIdAtPosition(0)`, and then clicks `menu_save_event`. The event list goes through the same path. The device choice is fixed at the first row, and that is the only reason a test cannot reach a device further down the list.

The smallest fix is to give `pick` a position argument and pass it through to `performItemClick`, for the child view, the position and the item id. I will add an overload `signIn(user, password, int device)` and have the two-argument form delegate with 0. That keeps every current caller unchanged. The public `continueFromLanguage()` stays public and delegates to a private `continueFromLanguage(int device)`. Nothing outside needs the device variant of that step, so it does not have to be exposed.

I considered picking the device by name instead of position, matching the row text. That would need knowledge of the adapter's row layout. A position is simpler, and it matches how the tests already think about the fixture data: the stub offers two devices.

The wait condition has to change along with the position. `getCount() > 0` is enough for position 0, but for position 1 the click could fire before the second row exists. The condition becomes `getCount() > device`, which is the same check as before when device is 0. The event pick stays at position 0 everywhere. One concern is `getChildAt(position)`: it returns a visible child view, not an adapter position. For small lists that start at the top, the two coincide. If a position were off-screen, the child would be null, though `performItemClick` probably still works through the listener with a null view. The existing direct test of two devices and two events also calls `pick` twice, and both calls need an explicit 0.

The test that matters will sign in as officer1 / secret1 with device 1 and open the task listing from `dashTasks`. It should assert that `menu_newtask` is visible, create a task through the form, and wait for `save_task_v2` to be called with its name. That exercises the second-row path end to end. The existing sign-in test should keep passing unchanged with position 0.